Several helpers and loops in the Lightstreamer service are hard to read. Some variable names say nothing about what they hold: s1/s2 in the screen-width URL helper, url/url2 for the big and small news images, a JSON array called "object", and a loop variable called maxEntry in a minimum-finding sort. There is also a needless temporary before a return, and redundant casts on toArray results. Please tidy these up so the intent is clear to the next reader. Behaviour must not change at all. Same preference order, same fallbacks, same null handling, same sort result.

The service has several spots where the code does the right thing but says so poorly. withScreenWidth takes two strings named s1 and s2. It picks s1 when it is non-null and falls back to s2. Its Javadoc has to explain that "s1 is preferred over s2" because the names carry no meaning. The caller in the news parsing passes url and url2, which hold the imgURLBig and imgURLSmall values after trimToNull and requireHttpUrl. The comment above them explains that big is preferred with small as fallback, but the variable names don't reflect it.

I'll rename the parameters to preferredUrl and fallbackUrl and update the Javadoc to match. The call site gets bigImageUrl and smallImageUrl. The argument order stays the same, so big is still preferred. I'm deliberately not changing the method signature beyond names, for example by splitting it into two calls or an overload. The ternary inside is already the clearest form, and callers elsewhere, if any, probably pass positional arguments that still line up. I should still grep for other callers to be sure the meaning of the two positions holds everywhere.

In the competitions parsing, the JSONArray built from the raw string is called object. That name is misleading, since it is an array and not a JSONObject. I'll call it jsonCompetitions, which pairs with the existing jsonCompetition element variable. The loop bounds, the null-skip with continue, and the per-element parsing stay the same. Right after that, the toArray calls on the List<String> and List<Competition> are cast to String[] and Competition[]. The typed toArray(T[]) overload already returns T[], so the casts are noise and can go. The size-zero-to-null convention stays, and the comment about empty lists becoming null explains it.

getStringOrDefault assigns json.getString(name) to a local and returns it on the next line. Returning the call directly is equivalent. The JSONException path still yields defaultValue, so a missing key behaves as before. A JSON null is whatever getString does with it, which is also unchanged.

The standings sort is a selection sort. It starts minEntry at element i and scans j from i+1 to n-1, replacing minEntry whenever an entry has a smaller position. The scanned element is named maxEntry, which suggests the opposite of what the loop does. I'll rename it candidate. The comparison stays a strict less-than, so ties keep the earlier entry and the ordering of equal positions is preserved exactly.

Since nothing here alters behaviour, tests should confirm that. For withScreenWidth:
- both URLs null returns null;
- only the fallback set uses the fallback;
- both set uses the preferred one.

For news parsing, an entry with only imgURLSmall should still get an image URL, and one with both should get the big one. For competitions, an empty JSON array should still produce null competitions and languages arrays rather than empty ones. For standings, entries with equal positions should keep their relative order after the sort. Existing tests around these paths should pass untouched.